Every lookup of an options grid panel by delivery month in the options panel casts the result from the month-keyed map back to OptionsGridPanel. The map is meant to hold only grid panels, but the code does not say so to the compiler, so these casts clutter the class and hide mistakes such as putting the wrong kind of object into the map. I want the panel map typed by what it actually holds, so lookups need no casts and the compiler catches misuse. Behaviour must stay the same: grids show, save and refresh exactly as now.

Today optionsPanels maps a Contract (the delivery month) to a grid panel, but every caller treats the values as plain objects. In showGridFor, in the loop that sets the grid on every panel, in the month-node loading path, in saveState, in the runnable that clears a grid's order handler, in the font propagation loop, and in the activate/refresh loop, each get(month) is followed by an explicit cast to OptionsGridPanel. The casts work only because, by convention, nothing else is ever put into the map. The root cause is probably a raw or loosely typed declaration of optionsPanels. I need to confirm that where it is declared, and change it to a map from Contract to OptionsGridPanel.

Once the map is properly typed, the casts are redundant and I can drop them at every lookup site. The other option is to leave them in place as harmless noise, but that keeps the compiler from flagging a bad put and leaves a reader wondering whether other value types ever go into the map. Typing the declaration is the smallest change that expresses the real invariant. One iterator loop still uses a raw Iterator and casts next() to Contract. Converting them to typed iterators or for-each loops would be consistent, but they are not needed for this goal. I will leave them alone unless the compiler complains, because the keySet iteration itself does not change.

I need to check every put into optionsPanels, and any place the map is passed out or assigned from elsewhere. If some code stores a non-OptionsGridPanel value, the stronger type will surface it as a compile error, which is what I want. Null handling stays as it is: showGridFor and the month-node path still create a new OptionsGridPanel when get returns null, and the runnable still tests for null before touching the grid. Because generics are erased at runtime, none of this changes behaviour. The only effect is that the compiler now guarantees what the casts used to assert. The runnable captures month and reads the map later, so thread timing is unchanged as well.

For testing, a compile-clean build is the main check. A light regression test is still worth having. It should show the grid for a month twice and confirm the same panel instance comes back. It should also save state for several months and confirm each month's node is written under its short display name, and apply a font to all panels. Those cover the lookup paths I touched.